The user profile screen has a few rough edges. When the profile id is the placeholder "kullaniciBulunmadi" or no session user is stored, an error toast appears but the progress overlay keeps covering the screen forever. The call button's three-second tap guard leaves a timer around after it fires, and the flag it flips is shared across threads without care. The permission-granted path crashes if no session user is stored. The screen should recover cleanly in all of these cases.

Today the load method in UserActivity only makes the profile request when userId is not "kullaniciBulunmadi" and functions.getUser returns a user. Both callbacks of that request hide rlProgressBar, but the else branch only shows the "unexpected" toast. The overlay that findViews makes visible is never hidden there, so the user is stuck behind a spinner. The fix is to hide rlProgressBar in that branch too and to correct the comment that says the overlay stays up.

For the call button, each allowed tap creates a new Timer whose TimerTask resets callClickeable to true after 3000 ms. A java.util.Timer keeps its own background thread, and nothing cancels it, so it probably lingers after the task runs. I'll keep a reference to the timer and cancel it from inside run once the flag is reset. The flag is written on that timer thread and read on the UI thread, so I'll make callClickeable volatile so the UI thread sees the reset. I considered a Handler posting to the main looper, but that is a larger change. Cancelling the one-shot timer and marking the flag volatile keeps the current structure.

PermissionGranted calls sessionUser.getId() without checking for null, even though functions.getUser can return null elsewhere in this class. I'll take the id only when sessionUser is non-null. The existing check that sessionUserId is not null then skips the call. A test should open the screen with the placeholder id, or with no stored user, and check that the toast shows and the overlay is gone. It should also check that a permission grant with no session user does not throw.